Saving a Shikimori id into the settings, and toggling a title in the auto-skip list, call a copy helper on Settings2 that the settings model no longer provides under that name, so this code no longer lines up with the model. Both updates should go through the model's current copy entry point. Only the targeted field may change, and every other setting must keep its value.

Today both branches build a new Settings2 by calling Settings2.copy$default. They pass a row of placeholder literals and a trailing bitmask. In the first branch, 4194287 makes only the int slot take this.shikimoriId. In the other branch, 4063231 makes only autoSkipTitles take oa.z_2.P(it3.autoSkipTitles, this.shikimoriId). The settings model probably now exposes this mask-taking helper as Settings2.copy. Similar cleanups happen alongside: title.id becomes title.shikimoriId, and alwaysSkipOpening becomes autoSkipOpening. So these calls have to follow the new name.

I only rename the call. Every argument, its position and the masks stay as they are. Rewriting the calls to set single fields would be more invasive and could drift from how the rest of the code copies settings, for example DispatchingLambda, which gets the same rename. I still need to check that copy reads the mask the same way, with a set bit meaning "keep the current value". The nearby comment that says "copy$default" should probably be updated too. A test should pin two things: the first branch changes only the Shikimori id, and the toggle adds or removes the id in autoSkipTitles while every other field stays equal to the input's.